On the car data check screen, the submit button stays stuck once it has been disabled. It keeps showing "亲，不能点哦 !" and cannot be pressed, even after a later mileage query succeeds. The user then cannot submit without leaving the screen. After a successful mileage check, the button should be usable again and show its original label.

Right now disableSubmit() makes submitButton unclickable and disabled and overwrites its text with "亲，不能点哦 !". Nothing ever undoes that. The mileage callback hides the loading indicator and, on result.succeed(), goes on to parse canReadMileage, but it never touches the button. So one earlier disable carries over into every later successful query. Restoring needs the original label, and that label is lost once disableSubmit overwrites it. I'll keep the text in a field, captured inside disableSubmit, and only while the button is still enabled. That way a second disable in a row doesn't record the warning message as the label.

In the success branch I restore the button only when it is currently disabled and a saved label exists. The null check covers the case where the button was disabled some other way before disableSubmit ever ran, so the text is never set to null. Clickable and enabled are both reset, mirroring disableSubmit. A test should disable, then deliver a successful result, and check that the button is enabled and clickable with its original text. It should also disable twice in a row and check that the restored label is still the original one.